On the banner screen (and likewise the left and right panels), a pull-to-refresh does not behave the way it should. Files for items the server no longer lists can still be downloaded after the newer answer arrives. Leaving the screen while the sync request is still pending lets its late answer rewrite the local banner table anyway. When storage permission has not been granted, downloads are started regardless instead of waiting until the user grants it. A refresh should download only the current answer's files, and a sync abandoned by leaving should change nothing. Downloads should begin as soon as permission is given.

Right now `loadBanner` calls `checkPermission()` and never waits for the result; its own doc says as much. It then subscribes to the banner request, clears and rebuilds the banner table from the response, and starts the downloads. The `Observer`'s `onSubscribe` does nothing with its `Disposable`, so nothing ever cancels an in-flight sync or the download chain behind it. That explains both faults. A refresh layers a second answer over downloads still queued from the first, so a file like gone.jpg can still land on disk. Leaving the fragment lets the pending response write into the dao after the user has gone home.

My approach is for the fragment to own its subscriptions through a `CompositeDisposable`. `onSubscribe` adds each one. A refresh clears the earlier ones before the new sync begins, and leaving the fragment, probably in `onDestroyView`, disposes them all. A simpler option would be to check `isAdded()` in `onNext`, but that only covers the UI side. It would neither stop the stale downloads nor keep the table from being rewritten, so cancelling at the source is the better fit.

For permission, I add a `downloadsWaiting` flag. If `ContextCompat.checkSelfPermission` shows that storage is not granted, the sync still stores the rows, but the downloads are set aside. Dexter's `onPermissionsChecked` then starts them once everything is granted, and probably shows a Toast if the user refuses. Edge cases are a grant that arrives after the fragment has gone, where the disposed state has to win, and a refresh that lands while downloads are still waiting, where the newer answer should be what finally downloads. The left and right panels show the same refresh-overlap fault, and the right panel also ends its refresh after a delay. That deferred end must not run on a screen that is already gone, so those fragments need the same treatment.

The test base has to change with this. Robolectric does not grant permissions by default, so `AppTestCase` should grant INTERNET, both storage permissions and ACCESS_NETWORK_STATE up front, like a phone where the user said yes. It also needs a `runFor(millis)` helper that keeps idling for a set time, so that a negative assertion gets its chance to fail. The request-key logic becomes one `key` helper shared by the dispatcher and `request`.

The tests should pin down four things. First, after a refresh whose answer drops an item, its old file (answered as "GONE") never appears while the new files do. Second, with the sync body delayed by 300 ms and a move to home straight after the request, the banner table stays empty. Third, with storage denied, nothing downloads within a while, and after the grant plus a `DexterActivity` setup, a.jpg and v.mp4 both arrive. Fourth, for the right panel, idling the main looper past 3 s after leaving must not crash.